Tidy how /perm fetches a player's permission attachment. It currently looks the attachment up, stores it in the map, then reads it back from the map under a second name. That round trip is noise and makes the reuse logic harder to follow. Behaviour must not change.

In PermCommand, the code picks the attachment stored in main.getPerms() for the target's UUID, or creates one with tP.addAttachment(main). It puts that into the map under a local named attachment, then fetches it again with perms.get into pPerms. The re-read always returns the object just stored, so it adds nothing. I'll assign the chosen attachment straight to pPerms and put it into the map, dropping the extra local. The comment about reusing the join-time attachment still holds, because the containsKey branch is unchanged.

GroupCommand repeats this pattern twice, and BasicListener's join handler does the same with a variable named PPerms. I'll change all of them together so the code reads the same everywhere. The listener can then call main.getPerms().put directly and no longer needs the HashMap and UUID imports. The existing plugin code has no unit tests. A manual check should confirm two things: /perm add followed by remove on an online player acts on the same attachment that join created, and a player not in the map gets a new attachment that is then stored.